Two lifecycle bugs affect the ride screens. If the user leaves the ride details screen before the backend answers, the late replies still try to update a fragment that is gone and can crash. On the scheduled rides screen, rotating the device leaves the shared-schedule list bound to the old, destroyed activity, so its rows are built with the wrong context. Late answers should be ignored quietly, and a rotated schedule should build its rows on the new screen.

RideDetailsFragment reaches its activity through hostActivity, which is requireActivity(). Its getCorridaDetalhe and listaCorridaAtividade callbacks, along with RideHistoricFragment's callback, use hostActivity even when the answer arrives after the fragment is detached, and that throws IllegalStateException. The smallest fix is to check isAdded at the top of onResponse and before Utils.noData in onFailure. Cancelling the calls in onDestroy would also work, but these fragments may not keep a handle on their calls. ShareScheduleFragment has a different problem. It takes the Activity and DataManager through its constructor and sets retainInstance, so after a configuration change it keeps the stale activity. A fragment rebuilt by the system also has no way to receive those arguments. I will make both constructor parameters optional. mActivity becomes a getter over requireActivity(), and dataManager becomes lazy, falling back to MvpApp's dataManager. I will also move getScheduledRides() inside the withContext(Main) block, because it updates the footer and currently runs on an IO thread. Its response handler needs the same isAdded guard.

For tests, the first one holds the backend's lock so that nothing answers, opens the details screen, destroys it, and then lets the answers through. It checks that both calls were made and that idling the main looper does not throw. The second test recreates ScheduledActivity, waits for one row in the shared fragment, and asserts that the row's itemView context is the new activity, using assertSame.